The message class `a` in `com.google.android.m4b.maps.cy` keeps its shared default instance in a static field named `b` and its lazily built parser in a static field named `c`. These single-letter names say nothing about their purpose, so anyone reading `dynamicMethod`-style dispatch, the builder constructor or the `o()` accessor has to work out what each field holds. The fields should get descriptive names that make the code readable, matching the clearer naming now used in a sibling message class. Behaviour must not change.

Right now the class holds two private statics: `b`, built once in the static initializer from `l.c` and `h.a()`, and `c`, a volatile `t<...>` that the GET_PARSER branch fills in with double-checked locking on the class object. `b` is returned for IS_INITIALIZED and GET_DEFAULT_INSTANCE, compared against `arg1` in MERGE_FROM, passed to the builder `a_2` through `super(...)`, and returned by `o()`. Nothing is wrong functionally. The problem is that `b` and `c` hide what they are, and the sibling message class is moving to names like `defaultInstance`, `presentFields` and `memoizedInitialized`.

I'll rename `b` to `defaultInstance` and `c` to `parser`. I won't add comments explaining the letters, because the names themselves are enough. Both fields are private. The builder reaches `defaultInstance` as a nested class, so every reference should be inside this file. I'll still search for any reflective or string-based use of the old names. The public method `o()` keeps its name, so callers outside the class are unaffected.

I have to update every use: the declaration, the static initializer, the three dispatch branches, the double-checked block (all four mentions of `c`), the builder constructor and `o()`. The longer name pushes the initializer past a comfortable line width, so I'll wrap its arguments. The locking shape, the volatile modifier and the null checks stay exactly as they are. Compiling is the main check. A small test could confirm that `o()` and GET_DEFAULT_INSTANCE return the same object, and that repeated GET_PARSER calls return one shared parser.